The code refers to resources through nested-class names such as R$id, R$layout, R$style and R$anim, each imported separately. Java source cannot reference Android's generated resource classes that way, so these files likely don't compile. They should use the normal R.id / R.layout / R.style / R.anim access and build cleanly.

The loading dialog helper's show method builds a Dialog with R$style.MyDialog, sets the content view to R$layout.ly_comm_dialog_loading2 and looks up the message TextView with R$id.tv_loadDialog2_info. Those three are imported as if they were top-level classes in com.velverio.iqdii. The resource class aapt generates is R, and id, layout, style and so on are static nested classes inside it. A dollar-sign name is how the binary sees a nested class, not how Java source refers to it, so these imports probably do not resolve. The fix is to import com.velverio.iqdii.R once and qualify each reference as R.style, R.layout and R.id.

I'm not changing the dialog's behaviour: it still sets the text, stays cancelable and calls show. The same pattern appears in ContactsActivity, ChangeThePasswordActivity, DelegatePhoneDetailActivity and probably other files, so they need the same fix, including R$anim uses. A clean compile is the main check. Showing the dialog once would confirm the layout and id resolve to the right view.